The callback adapter for the link interface writes raw byte literals into the call status whenever a Kotlin/Java implementation throws. Code 1 is used for a declared LinkException and code 2 for anything else. The same status codes already exist as named constants in the shared FFI module, so these literals can drift from the values the status reader checks against. I want every place in this adapter that reports an error or unexpected error to use the shared definitions. The values on the wire and the behaviour should stay exactly the same.

Today each method of uniffiCallbackInterfaceAdapterLink wraps the call into the user's AdapterLink in a try/catch. The methods include sendLine, discardInput, the one that hands back a byte array through rustBuffer, and the others around them. If the caught exception is a LinkException, the method sets uniffiCallStatus.code to (byte) 1 and lowers the error with FfiConverterTypeLinkError. Anything else is described through ComposerUtils.describe, falling back to an empty string if describing throws, and code 2 is set with the string lowered into error_buf. One method has only the unexpected branch, and it too writes (byte) 2.

The problem is not a wrong value. Obdcore_ffiKt already declares UNIFFI_CALL_SUCCESS = 0, UNIFFI_CALL_ERROR = 1 and UNIFFI_CALL_UNEXPECTED_ERROR = 2 as public static final bytes, yet the writers here repeat the numbers by hand. The reader side in UniffiRustCallStatus (isSuccess, isError, isPanic) compares against literals too. That leaves several independent copies of one protocol, and a reader has to trust a comment to know that 2 means panic or unexpected error. I am making the writers and the reader refer to the same names, so the meaning lives in one place.

I am referencing the existing constants rather than adding new local ones in each class. A private copy inside the adapter would just move the duplication. The constants are already public and typed as byte, so assigning them to the byte code field needs no cast, and the (byte) casts go away naturally. Because they are compile-time constants, the compiled value is identical, so this change has no runtime effect.

The same sweep belongs in the other places that write or read these codes. That covers the RemoteListener and TripListener callback adapters, which only write the unexpected-error code, and the generic helper in Obdcore_ffiKt that catches exceptions around makeCall. Its comment mentions a constant name that does not match the declared one, so I will trim that comment. It also covers UniffiRustCallStatus's predicates. UniffiHandleMap has the same pattern: it hardcodes a start of 1 and a step of 2, which match UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA. Those two are private in Obdcore_ffiKt, so I will relax them to package-private and use them there. That keeps them out of the public surface while letting classes in the same package see them. This assumes UniffiHandleMap sits in that package, which I should confirm.

Edge cases are mostly about keeping the control flow untouched. The LinkException check must still come first. The empty-string default must still mean code 2 is reported even when describe fails. The exception-to-code mapping must stay one-to-one per branch. I also need to make sure no branch accidentally picks up UNIFFI_CALL_SUCCESS, since the names are close.

For testing, I want a test that drives each adapter method with an implementation that throws LinkException, asserting the status code equals UNIFFI_CALL_ERROR and error_buf lifts back to the same error. Another test should throw a plain RuntimeException and assert UNIFFI_CALL_UNEXPECTED_ERROR with the described message. A third should throw an exception whose description itself fails, and still expect the unexpected-error code with an empty string. A check that isError and isPanic agree with those codes ties the writers to the reader. For the handle map, the first handles should be odd and step by two.